When a user types a lone "." into the gold withdrawal amount field, the tip line that shows the real amount received should stay blank and not error out. The same applies to the principal withdrawal screen. Separately, the withdrawal-rate config request should stop delivering results once the screen is destroyed.

The afterTextChanged handler on etGoldMoney, past an earlier branch that calls getTipInfo() and returns, checks isNullOrEmpty before going on to compute the tip. Partial input that is not empty but is not yet a number, such as "." at the start of a decimal, passes that check and reaches the parsing and fee calculation. That is probably where it breaks. The guard I want is whether the text actually parses: toString().toDoubleOrNull() == null clears tvGoldTip. This covers empty text and any unparseable prefix in one test, and it avoids catching exceptions later. The principal screen has the same guard and gets the same fix.

The getConfigs("withdrawalRate") call subscribes with nothing tying it to the activity. I'll add bindUntilEvent(..., ActivityEvent.DESTROY) so a late response doesn't touch a finished activity. Tests should type "." in both amount fields and assert the tip stays empty, in addition to the existing empty-string case.